On the first river screen, the edition banner overlaps the button bar that holds Featured and Latest, at least on dense screens such as a landscape xxhdpi phone. Its top margin comes out too small, so the bar sits over the buttons. Taps on Featured can land on the banner instead. The banner should start at or below the bottom of the button bar. Featured should still take its own click, so the shown tab becomes disabled and the edition is left unchanged.

In StoryItemsView, both addViewEditionsBanner and updateEditionsBannerTopMarginLayoutParams work out the banner's top margin by taking getDimension(R.dimen.banner_top_margin) and dividing it by the display density. The comment there says this yields a dp count, which is then passed to setMargins as if it were pixels. At density 2.0 a 48px dimension becomes 24. At xxhdpi the shortfall is even larger. The margin ends up in the wrong unit, so the banner, laid out BELOW navBar, creeps up over the button bar.

The fix is to use getDimensionPixelSize in both places, since setMargins wants pixels and the resource already resolves to them. I will not hand-scale by density in some other way, because that only repeats the mistake. Both call sites have to change together; if only one did, the margin would jump when the update path runs.

The test should reproduce the real case. I will use a landscape xxhdpi qualifier wide enough that the rows fill the list, so no first-load reload moves the banner. I also need native graphics mode so the bar's text height is real. The test asserts that the banner bar's top is at or below the bottom of buttonBar. It then sends a down/up touch at the centre of riverFeaturedButton through the decor view and idles the main looper. After that it checks that the edition is still "us" and that Featured is disabled. That proves the tap reached Featured and not the banner.